In TakePhotoUtils, the Android version checks for the crop intent and the camera capture URI compare SDK_INT against a bare 24. That magic number hides which release the FileProvider path is meant for. The checks should name the Android version they target, so maintainers can read and trust them, with no change in behaviour.

In TakePhotoUtils there are three places where the code checks Build.VERSION.SDK_INT >= 24. Two are in the crop flow. One decides whether to add FLAG_GRANT_READ_URI_PERMISSION, and one picks between FileProvider.getUriForFile and Uri.fromFile. The third picks the photo URI for the camera capture. API level 24 is Android N, the release where file URIs stop being allowed across apps, so that is why the FileProvider branch exists. The bare number says none of this. The plan is to compare against Build.VERSION_CODES.N instead. It is the same value, so the comparison and every branch behave exactly as before. I prefer it to a local constant because it is the platform's own name and reads at a glance.

This is part of a wider cleanup of literal values. Elsewhere, ColorDrawable(0) becomes Color.TRANSPARENT and PopWindowUtils' -2 defaults become WRAP_CONTENT. Any other `>= 24` checks in the project probably deserve a look too. Tests need only confirm that URI selection is unchanged on both sides of API 24.